In the text-track cue factory, the `createTextTrackCues` parameter is named `PlayerEventDispatcher`, the same as its type. That breaks Java naming conventions and makes the body confusing to read. Related code has the same issue: cue constructors take a `JsObjectRef` parameter, and several parameters and locals in the player and orientation code have misleading names. Names should follow lowerCamelCase and say what they hold, with no change in behaviour.

Right now `createTextTrackCues` takes a parameter called `PlayerEventDispatcher`, which shadows the type name. Inside the loop, the call to `TextTrackCueFactory.createTextTrackCue` passes that parameter along, and a reader can easily take it for a static reference to the class. The fix is to rename it to `playerEventDispatcher` and update its one use. I'm not touching anything else in the method: the null check on `cues`, the per-index lookup in `cueObjectRefIdMappings`, and the empty list when `cues` is null all stay as they are.

I'll make the same kind of cleanup in related spots. In `TextTrackCueImpl`, `DateRangeCueImpl`, `TextTrackTtmlCueImpl` and `DateRangeCueHelper`, `JsObjectRef` becomes `jsObjectRef`. In `PlayerImpl`, `jsonBuffered` becomes `jsonSeekable` inside `requestSeekable`, and `currentProgramDateTime` becomes `currentTime` in the `setCurrentTime` overloads. In `FullScreenOrientationListener`, `picwamOrientation` becomes `minOrientation`. The TTML cue's always-null `check` local can simply become `return null`. None of these edits change behaviour, so no new test is needed. The existing cue-creation tests just need to keep compiling and passing.